SendViewFetchJob is meant to store the gifts it loads into SendView's emptyGifts after a successful fetch and to close the view's dialog when a fetch fails. Right now it cannot do either, because both fields are private to SendView. The job needs read and write access to both.

SendView keeps emptyGifts and dialog as private vars. SendViewFetchJob holds the view and assigns view.emptyGifts only when the result is successful. On failure it leaves the old value in place and just closes the dialog without showing a message. The job is written as if it can reach both fields, so the access has to open up. I'll follow the pattern the class already uses for isRoomSelected, which is a public var marked @JvmField. That exposes the raw field with no getter or setter, which matters if any Java code touches it. A setter method or a callback would also work, but it adds API surface, and the class has already chosen plain fields.

On the job's side, result.value is not typed as a gift list. The assignment needs an unchecked cast to List<app.model2.Gift>, and I should confirm that is the same Gift type SendView imports. Because the cast is unchecked, a wrong element type would only show up later, when the list is read. A test should check three things: a successful fetch replaces emptyGifts, a failure keeps the previous list, and both failure kinds dismiss the dialog.